The home screen's shop list crashes when it builds a row: every new row hits a null pointer when the shop name is set, so the list never shows. Each shop row should show its name next to the picture, address and distance.

In getView of HomeFragmentAdapter, a new view is inflated from home_fragmen_item, and the ViewHorder fills in mPicture, mAddress and mDistance before the view is tagged. mName is never assigned there. Later, getView calls viewHorder.mName.setText with getShop_name(). On a fresh holder that field is null, so the call throws. Recycled views reuse the same holder, so they carry the same null. A comment just above that call even notes that mName is never looked up.

The fix is to find the name view in the same block as the other fields, cast it to TextView and keep it in the holder. The id to use is probably home_fragment_item_shopname2, and I still need to check that it exists in the item layout and is the name view that is actually shown. Once the field is assigned, the comment is wrong and should go. I notice mAddress gets its text set twice. That does no harm, and I'll leave it alone. A test should build a row from the adapter and check that the shop-name TextView shows getShop_name().